The view binding classes for our fragments and activities, ResourcesFragment among them, declare that they implement Unbinder, but calling unbind() does not release anything. The bound views stay referenced after the view is destroyed, and so do the click listeners. We want unbind() to clear every bound field and listener, and to fail loudly when it is called twice.

Right now the ResourcesFragment binding constructor assigns check_faq, check_contact_us, check_resources, img_separator_0 and img_separator_1 through Utils.c, but it never keeps the target. Nothing that unbind() could act on is retained. So once the fragment's view is destroyed, those fields still point at the old views, and we leak the view hierarchy until the fragment itself is collected.

I'll store the target in a private field in the constructor. unbind() will copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then it nulls the stored reference and sets each bound field to null. This is the same shape I'm applying to GrowersFragment and the activities. The bindings that hold a click view, such as ThankYouActivity's okayButton, also need setOnClickListener(null) and the held view cleared. ResourcesFragment has no click bindings, so it only needs the field clearing. A test should pin down three things: unbind() nulls all five fields, a second call throws, and GrowersFragment still clears searchBarLayout, whose field name differs from its id.